The repository class that wraps the ValnoZo API interface calls almost every endpoint with long runs of positional nulls and falses, sometimes close to twenty arguments, before the values that matter. It is hard to see which argument is the bearer token, the encrypted trip id or the flight id, and easy to shift one by a slot without noticing. The same is true of two analytics calls that pass a bare null. I want every call to name the values it actually supplies, so each call is readable and reviewable, while the requests sent stay exactly as they are now.

Right now each wrapper method, such as getLastOpenedTripDetails, refreshTripDetails, getWeather, getFlight, deleteTrip, the Conferma calls, the Google calls, shareTrip and reportLocation, calls its interface method purely by position. Most of them start with eight nulls, then false, false, false, null, false, false, and then a few more nulls, before the token, the encrypted id or the user values. The meaningful arguments only show up by where they sit in the list. The comments above several methods already say which value goes where, for example that the flight id comes before the trip id in getFlight, or that the audit user name comes before the description in the Conferma calls. Those comments exist because the call itself does not make this visible.

The fix I want is to pass only the real values and give each one its parameter name: authHeader, tripId, tripFlightId, itineraryItemId, encDeploymentId, deploymentId, confermaReference, origin and destination, and so on. Everything else is left to the defaults. Because nothing outside this file is changing, the interface methods probably already declare defaults for those leading parameters. I still need to check each signature rather than assume it. A missing default would not compile, which is fine. A default that differs from what is passed today would compile without complaint and quietly change a request. The same applies to AnalyticsRepository.trackEvent: the second argument passed today is null, and I want to drop it and name the third one parameter. That only works if the second parameter defaults to null.

The booleans need the closest look. getLastOpenedTripDetails currently passes several false values in the middle, plus two false values after the trailing null. In the new call I only name isTripShared = false, and the others rely on defaults. I have to confirm that each omitted boolean defaults to false. I also have to confirm that isTripShared is really the slot that used to receive false, and not one of the other false slots. getTripDetails has a slightly different layout, with one fewer false before the token, so its parameter names need checking separately and not copied over.

Some calls are easy to get wrong when I convert them. getFlight must keep the encrypted flight id under tripFlightId and the encrypted trip id under tripId. addLatLng and deleteSegment encrypt the itinerary item id, even though the local variable is called tripIdEnc, and it has to land in itineraryItemId. getDirections maps from and to onto origin and destination. addParkingReminder passes nullable latitude and longitude and no trip id. getWeather, deleteTrip and getAgencyGuide pass their ids unencrypted and without a token, and that must stay true. The Conferma calls still send deploymentID twice, once encrypted and once as given. The encryption, the ?: "" fallbacks and the debug prints in getDirections should not change at all.

I prefer named arguments over other options, such as adding small overloads or builder helpers to the interface. Named arguments need no new code and keep the single call site per endpoint. They also make the call order irrelevant, so a later reordering of the interface parameters cannot silently swap two strings. Adding new interface methods would mean changing another file, and it would just move the noise somewhere else.

A test should pin down that each wrapper still produces the same request as before. With a mocked interface or a local server, I would assert the header and each query or path value for a few of the risky cases: getFlight with distinct trip and flight ids, getLastOpenedTripDetails and refreshTripDetails checking the token, the encrypted id and every boolean flag, getDirections checking origin and destination, and one Conferma call checking that the audit user name and description are not swapped. A check that trackEvent still receives the URL pair with a null second argument would cover the analytics change.